Permission prompts and activity-result calls are keyed by bare numbers such as 115, 121, 122, 127 and 135, scattered across fragments. That makes collisions easy to miss and handlers hard to trace. These codes should come from one named, shared source so every caller agrees on them.

In PayByCashFragment, when location is being enabled and permission is not yet held, requestPermissions asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 115. MapLocationFragment sends the same request with the same literal. Its comment says its onRequestPermissionsResult does not check the code. Other fragments hard-code 121, 122, 127, 128 and 135 for startActivityForResult, along with result codes 1000–1006. Nothing ties a launch to its handler except matching digits. Comments like "122 is the request code used by…" are the only hint.

I'll use the shared RequestCode.REQUEST_PERMISSION here instead of a private constant in this class. The map fragment asks for the same permission, so both should use one name. I still need to check that REQUEST_PERMISSION equals 115, or that nothing else compares against 115. Probably the onRequestPermissionsResult handling for this fragment needs a look too, so the code it expects still matches. A test should confirm the permission request still reaches the result handler and enables the location layer.